The JSON field annotations on `EnhancedBBIStatus`, and on many other DTOs and enums, use an unclear alias `c_2` imported from `ck`. Nobody can tell what it does, and the library's serialization depends on it. These classes should use Gson's standard serialized-name annotation so the wire names stay the same and the intent is obvious.

Right now `EnhancedBBIStatus` tags `LOW_CONFIDENCE`, `HIGH_CONFIDENCE` and `GAP` with `@c_2("lowConfidence")`, `@c_2("highConfidence")` and `@c_2("gap")`. The same `ck.c_2` import shows up in `Validity`, `ActigraphyInstance`, `LoggingConfiguration`, the analytics DTOs and others. Those DTOs also use `uu.d_2`, `gs.k_2` and `ck.a_2`, which map naturally to `Parcelize`, Kotlin's `Deprecated` and Gson's `Expose`. The `c_2` annotation is used exactly the way Gson's `SerializedName` is used, so I'll use `com.google.gson.annotations.SerializedName` and keep every string literal as it is. That keeps the JSON keys the same, and it's the only real risk here. If a value changed, existing payloads would deserialize to null enum constants.

I'll do this across all the affected files in one pass rather than one file at a time, so that nothing is left importing the `ck` alias. In Kotlin DTOs that already use the `@field:` use-site target, I'll keep that target. A useful test is a Gson round-trip for `EnhancedBBIStatus`: "gap" should map to `GAP`, and each constant should serialize back to its exact lowercase-camel name.